Two profile layouts, the system-profile content view and the general profile content view, cannot be inflated through data binding. The generated binder mapper has no entry for their layout ids, so inflating either one fails instead of producing a binding object. Both layouts should get their bindings like the neighbouring profile layouts do, so the profile screens can use them.

In internalGetViewDataBinding6 the switch on internalId currently goes straight to 303, which is profile_head_gere_view. There is nothing for 301 or 302, which probably belong to profile_content_sys_view and profile_content_view. A binding request for either layout therefore gets no match in this switch, and the caller can't get a usable binding for those views. The cases around it follow a fixed pattern. Each checks that the view's tag equals the exact "layout/<name>_0" string, builds the matching BindingImpl with the component and view, and otherwise throws an IllegalArgumentException that names the layout and echoes the received tag. I'll add 301 and 302 in that same form and import ProfileContentSysViewBindingImpl and ProfileContentViewBindingImpl next to the other profile binding imports. Using a different lookup would break the consistency of the generated mapper, so I'm keeping the pattern.

The edge case is the tag. Only the exact string matches. A null tag, a tag of another type, or a "_0" tag with a different suffix all fall into the throw rather than returning null, and I'll note that in a comment. The two BindingImpl classes and whatever registers these ids (the layout id constants and the lookup arrays) still need checking so the numbers line up. A test should inflate each layout with its correct tag and assert the binding type, and also pass a wrong tag and assert the exception message.